Across the Robolectric test suite, tests that need the logged-in user's id each work it out themselves from UserInfoManager.getUserInfo().user.userId, turned into a String. Some tests inline it, some keep a private userId() helper, and the string conversion is spelled three different ways. That means the same lookup is duplicated in many test classes, and each of them imports UserInfoManager only for this. I want one shared way, in the common test flow helpers, to get the current user's id as a String. Every test should use it so the lookup lives in a single place.

Right now ManualEntryTest fetches the id inline in openTask and in two test methods, and it also has a static userId() helper. The lookup is the same each time: UserInfoManager.getUserInfo().user.userId plus an empty string. ActionStatsTest and StepsTest each keep their own private userId(). MeasureDeviceTest and BraceletTest use String.valueOf on the same field. ToolboxTest, FamousTeamTest, LettersTest, HealthClassTest and ReportTest inline it. All of these forms give the decimal string of the id, so sharing one helper should not change behaviour.

AppFlow already holds loggedIn, settle, click, waitFor and the other flow helpers, so userId() belongs there. A test base class is not an option, because BraceletTest and MeasureDeviceTest do not extend AppTest, and a static helper on AppFlow reaches them too. Callers then write AppFlow.userId(), or use a static import where a class previously called a local userId(). I can then drop the per-class helpers and any imports of UserInfoManager that become unused. In ManualEntryTest I should still check whether other places use UserInfoManager before removing that import. While I'm here I'll also drop a few imports that look unused: Duration in ManualEntryTest, ShadowToast in StepsTest and TextView in ReportTest. The compiler will confirm whether they really are unused.

One edge case is calling the helper before login, when getUserInfo() may be null. That behaves the same as the inline code did, so I'll keep the helper a direct read and not add a fallback that could hide a missing login. No new test is needed. The existing tests that match backend rows by userId already pin down that the shared helper returns the same string as before.